Two test classes each keep their own private helper for tapping a view and then running the main looper. This matters because ButterKnife ignores a further tap until its posted re-enable has run. The copies differ slightly and will drift apart. Tests should share one tap helper that behaves the same everywhere.

MediaToolsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). VideoToolsTest has its own private click, declared throws Exception, that calls performClick and then settle(0). Both exist for the same reason: ButterKnife posts the re-enable of its click guard, so the next tap is dropped until the looper runs. Both classes extend AppTestCase, which already idles the main looper in its @After drainMainLooper. So I move a single protected static click(View) there that performs the click and then idles the looper.

I keep the explicit idle rather than settle(0), because that matches the base class's existing drain and needs no checked exception. Callers in VideoToolsTest probably still compile, since they already handled the wider throws. Once the helpers are gone, MediaToolsTest no longer needs its Looper import and VideoToolsTest no longer needs its View import. The existing tests that tap the same button twice should keep passing, which shows the guard is released between taps.